In the radio activities, the int field that holds the value passed to AppUtils.getAppName for the "listening to" share text has a misleading name. Here it is defaultColor, and sibling activities use colorIndex, audioStyleIndex, themeIndex, fallbackId or accentColor. None of these say what the value is for, so readers think it relates to colours or themes. Every activity should use one clear name that says what the field is for, and behaviour should stay exactly the same.

In this activity the field is declared as int defaultColor = -1. It starts at -1, and during setup it is filled from AppUtils.getDefaultIndex(this) if it is still -1. Its only other uses are the two share paths. When buildListeningText returns an empty string, they pass it to AppUtils.getAppName(this, ...) inside getString(R.string.listening_to, ...). It is never used for colour, so the name suggests a purpose it does not have. The sibling activities have the same pattern under different equally unrelated names, which makes the shared logic hard to see. I am renaming the field to appNameResId in every one of them, so the same concept has the same name everywhere.

This is only a rename. The -1 sentinel, the lazy assignment in setup and both getAppName calls keep their current logic. I am not changing what getDefaultIndex returns or how getAppName reads it; those probably deserve a look separately. Because the field is package-private rather than private, anything else in the package that touches it must be updated too. A grep for the old names should confirm nothing is missed. There is no new behaviour to test. An existing share test, if there is one, should still show the "listening to <app name>" fallback when no track text is available.